CardViewHolder extends an unclear base class, h1.W_2, and checks its view lookups with the equally unclear n2.g_2.d. Readers cannot tell what either is. It should use the standard AndroidX RecyclerView view holder base and the Kotlin intrinsics null check, the same as the other view holders in the package, so the code reads plainly and stays consistent.

Right now CardViewHolder extends h1.W_2 and passes the itemView to its constructor. It looks up card_poster, card_title and card_check with findViewById, and after each lookup it calls n2.g_2.d with the result and the message "findViewById(...)". From how these are used, W_2 is probably a RecyclerView view holder and g_2.d is probably a not-null check, but neither name shows that. Other holders in the package are moving to RecyclerView.ViewHolder and kotlin.jvm.internal.Intrinsics at the same time, so this one should match. I still need to confirm that h1.W_2 adds no behaviour that adapters or callers rely on beyond what ViewHolder gives.

The fix is to switch the superclass to RecyclerView.ViewHolder and replace each g_2.d call with Intrinsics.checkNotNullExpressionValue, keeping the same message. The constructor argument, the casts, the field assignments and the card_inner clipping logic stay as they are. I could keep a local base-class alias instead, but using the framework type directly is what the neighbouring holders are doing. A test should inflate the card layout, check that poster, title and checkmark are bound, and check that a missing ID still fails with the same null-check message.